The home screen's recipients tab is still wired to the old recipients-list workflow entry points. The recipients list workflow has changed how it is started and how its state is exposed. Selecting the Recipients tab should open the recipients list and point the screen and service locator at that workflow's state, as it does today, using the workflow's current contract.

In HomeViewModel, the RecipientsTabSelectedEvent handler starts the recipients list by calling recipientsListWF.execute with RecipientsListFeature.Request.Start.instance. It then maps the result through UserProfileEmptyMapper. The tab-selection block sends the RECIPIENTS_MAIN_LIST analytics event and points serviceLocator at recipientsListWF.getState(). It builds a HomeSurface.Screen.PanelSurface from that state's getName(). The recipients list workflow now exposes its start action as addRecipientsWith, taking an AddRecipientsRequest, with Open.INSTANCE as the plain "open" case. Its state is reached through getStateRelay(), and the identifier is read with getKey(). So both call sites have to move over.

I am only swapping entry points, so the surrounding flow stays the same. That flow is the flatMapObservable mapping, the analytics event, model.setScreen, updateTabSelection and recipientsNotificator.reset(). I still need to check two things. First, addRecipientsWith should return the same single-like type, so that flatMapObservable keeps working. Second, serviceLocator.setState should accept the relay type. A test should cover two cases. Selecting the Recipients tab should trigger the Open request exactly once. The shown PanelSurface should carry the relay's key.